The comment row binding is currently called FeedItemBinding5, a name that says nothing about what it holds. The comment adapters and view holders should use a binding named for the comment item, so the code reads clearly and the binding is easy to find.

Right now ExclusiveCommentAdapter inflates FeedItemBinding5 in onCreateViewHolder and hands it to TheaterCommentViewHolder. MemberPostDetailAdapter does the same for MemberPostDetailCommentViewHolder. The three gift click listeners also take that type as a constructor parameter. The numbered name is unclear, and it hides the fact that all these classes share one comment row layout. I want the type to read as the comment item binding everywhere it appears.

I am keeping this as a rename rather than adding a wrapper or a type alias. A parallel name would leave two ways to refer to the same binding. So every user has to switch together: this adapter's import and its inflate call, the other adapter's lateinit field and inflate call, both view holder constructors, and the three gift listeners. There is no behaviour change. Inflation still uses the parent's context with attachToParent false. The check is simply that the project compiles and that comment rows still inflate and bind as before.